Several RequstCallback onSuccess handlers take a generically named parameter and then copy it straight into a local variable of the same type under a clearer name. The copy adds nothing and clutters the callbacks. The handlers should work on the parameter directly, with the same behaviour as today.

In FMFragment's getSearchFM callback, onSuccess receives a SearchDetailFMBean called result. It logs result.toString(), then assigns result to a local mSearchDetailFMBean, which the page-1 reset and append logic uses. The local is only an alias. I'll rename the parameter to mSearchDetailFMBean and drop the assignment. Renaming the other way, keeping result and changing the later uses, would touch more lines and lose the descriptive name the body already relies on. The log message text stays "0 onSuccess,result:", and only its argument changes to the renamed parameter. Null handling does not change, because toString() was already called on the same reference.

The same alias pattern shows up in AlbumFragment, StoryFragment, NewsFragment, SingleSkillActivity, SkillModuleActivity and MusicBoxFragment, so I'll clean them up together. No test should need to change, because behaviour is the same. A compile check that no leftover reference to the old parameter names (result, data, searchStoryBean, searchNewsBean) remains is enough.